The view binding classes, starting with the one for layout_activity, look up their layout and view ids through `unnamed.RId` and `unnamed.RLayout`. Those classes do not belong to the app's actual resource class. The bindings should resolve `layout_activity`, `base_space` and `view_content` against the app's own generated resources, so the module compiles and inflates the right layout.

Right now `LayoutActivityBinding.inflate` passes `RLayout.layout_activity` to the inflater. The lookup path assigns `RId.base_space` and then `RId.view_content` to `id` before each `ViewBindings.findChildViewById` call. Both holders come from an `unnamed` package whose origin is unclear. The app's resources live in `com.obvinix.photo.enhancer.R`, so these references should use that class's nested `layout` and `id` members. Keeping local aliases and forwarding them to R would only add indirection. Pointing directly at R is what the rest of the bindings need too. The same swap applies to the loading dialog, progress dialog, base-state fragment and both round-corner progress bar bindings, and probably other binding files as well.

Nothing else should move. Lookup order stays the same, the missing-id reporting through `id` is untouched, and attaching to the parent still happens once after a detached inflate. Afterward I still need to check that no source imports the `unnamed` holders, and that `layout_activity`, `base_space` and `view_content` all exist in R. A test should inflate the binding and assert that both child views resolve, and also that a missing child is reported under the expected id.